The email-verification coroutine body in the auth package is built on a set of types with short, unclear names: its base class, callback type, continuation, unit value and result check. It should instead be written against the standard Kotlin coroutine runtime, as the neighbouring auth coroutine bodies and the toggle collector are. That makes it readable and lets it work with ordinary continuations and coroutine scopes. Its behaviour must stay the same: it hands the current session and the latest UI state to the callback exactly once, never suspends, and completes with Unit.

EmailVerifier today extends Ga.i and implements Na.e_2. It holds its callback as an Na.e_2, takes and returns Ea.d_2 continuations, and casts its receiver to Ya.C_2. It treats Aa.y_2.a as its unit value and checks its incoming result with Pa.a_2.Y0. The roles of these names are unclear from the names alone. The way the class uses them, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The marker it reads, Fa.a_2.COROUTINE_SUSPENDED, probably corresponds to CoroutineSingletons. ConditionalDismisser, PhoneNameSubmitter and ToggleCollector are moving to the standard types in the same way, so EmailVerifier should follow the same shape rather than keep a separate vocabulary.

I'll replace only the types and leave the control flow exactly as it is. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping its callback as a raw Function2. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation, runs invokeSuspend on the new instance, and returns Unit.INSTANCE whatever the body yields. invokeSuspend calls ResultKt.throwOnFailure, reads the session from the StateStore, reads UiState from stateRef at run time, calls the callback, and returns Unit.INSTANCE. The suspension marker stays an unused local; the body never suspends. I am keeping the type parameters on Function2 loose, matching the sibling classes, so the generic signature does not change what callers can pass.

Some things stay as they are. stateRef remains a p0.Z_2, since nothing here needs that type changed. create still ignores its receiver argument. The cast in invoke still throws if a caller passes something that is not a CoroutineScope, as it did with the old type. Callers that build EmailVerifier with the old continuation type still need a look. They probably have to pass a standard Continuation now.

A test should call invoke with a scope and a continuation and check three things: the callback runs exactly once, it gets the store's session, and it gets the UiState value current at run time, not at construction. It should also check that invoke returns Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and check that it throws and never reaches the callback.